On the phone binding screen, a successful verification-code request with an empty tip shows "操作失败：0", so users are told it failed when the code was actually sent. Separately, the resend countdown keeps running after the screen closes. Success should read as success, and the countdown should stop when the screen goes away.

In the response handler for tagGetVerifyCode, when code is "0" the screen starts countDownTimer, but the toast fallback for an empty tip is the same "操作失败：" + code string used in the error branch. That looks like a copy-paste slip. I'll make the success fallback a neutral "验证码已发送" and still prefer tip when the server sends one. The failure branch keeps its current message.

countDownTimer is started and never cancelled, so its ticks can probably keep arriving after the activity is destroyed and touch views that are gone. I'll override onDestroy to cancel it before calling super, with a null check in case it is never created on some path. A test should check the success toast when tip is empty and when tip is present, and that destroying the activity during a countdown does not crash.